When a playlist is filled from folders, a folder that gets unticked after the folder list has been reloaded (for example by switching the view mode on and off) is still added to the playlist. The playlist should contain only the folders that are ticked when OK is pressed. Otherwise users silently get songs from folders they deselected.

In FoldersSelectionScanView, each load of the folder list merges folders into selectedDirectoryList, and the code runs again on OK. The adapter owns selectedDirectoryPaths, so an untick removes the path from that list. selectedDirectoryList, though, keeps whatever an earlier load merged in. Here is the sequence: the user ticks Podcasts, reloads by toggling directory_folders twice, unticks Podcasts, then ticks Music. Podcasts is still in selectedDirectoryList and ends up in the playlist. The existing HashSet only drops duplicate paths. It does nothing for folders whose path has gone.

My fix is to prune selectedDirectoryList down to entries whose toFile().getPath() is still in selectedDirectoryPaths, before the paths are processed. I limit this to when playlistToAdd is non-null, because the playlist flow is where the stale merge does harm. I'd rather not change the plain scan path without looking at it more closely. Another option is to stop merging across loads. That would be a bigger restructuring, and it could lose legitimate selections that carry over between loads. The regression test should start with two folders, one song in each. It creates a "Mornings" playlist, adds folders with the tick, reload and untick sequence, and asserts that the playlist holds only "Morning Light". It then goes back so the rest of the existing test still runs.